The game object keeps an 18-slot array of how many of each shop item the player owns. It is called `hourlyBudget`, but it has nothing to do with budgets or hours. Every reader of the clinic, shop, lobby and map code has to relearn that it means item stock. It holds counts capped at 99: room boosters, mini-game tools and the patient-calming items. The field should have a name that says it holds item stock, everywhere it is used, including the tests that read it by name. Gameplay, prices, caps and saved progress must not change.

Today every place that checks, spends or awards a consumable item goes through `hourlyBudget`. The clinic screen uses it in several ways. It draws two-digit counters from index 14, 15, 16 and the open room's slot. Unless the game is transitioning, it only starts a mini-game when the slot at 8 plus the room's tool is above zero, and then decrements it. Mode 4 of a slot table needs index 12, the guide path needs index 13, and the patient actions spend 14 or 15. A booster press on key 109 spends 16 or the open room's slot. The shop caps purchases at 99, sets all 18 to 99 on its full-unlock path, and `allItemsSold` checks them. The lobby rewards add 5 and clamp to 99, and the map scene adds one or `5 * bonusLevel` for event ids below 17. All of this is inventory.

The problem is purely the name. "Hourly budget" suggests money over time. That invites confusion with `cash` and makes conditions like `hourlyBudget[12] <= 0` look like a financial check. Nothing is broken at runtime, but the code lies about itself in dozens of places across files.

I'll rename the field to `itemStock` and update every use. I considered leaving the field alone and adding a comment at the declaration, or wrapping it in a getter with a better name. A comment does nothing for the many call sites where the confusion actually happens. A getter would still leave the array mutated directly through the old name in all the `--` and `+=` sites. A straight rename is mechanical and changes no behaviour, so it is the least risky option. I'm deliberately not touching the magic indices (12 through 16, `8 + tool`, `openRoom`) or the repeated clamp-to-99 logic. Those are separate cleanups, and mixing them in would make this harder to verify as a no-op.

The compiler will catch every direct Java reference, so the clinic, shop, lobby and map scene edits are safe to make by hand or by tool. The dangerous spots are string-based lookups. The test harness reads the field through `emu.get("hourlyBudget")`, which the compiler cannot see. If I miss it, the tests fail at runtime with a lookup error rather than at build time. I'll search the whole project for the literal string, not just the identifier. I also need to check the declaration and the save/load path. If saving writes the array positionally, renaming the field leaves the stored format unchanged and existing saves keep loading. If anything keys on the field name, that needs care, so it still needs a look.

Beyond the files I'm editing here, the game class that declares the array has to change, and so does anything else that touches it, such as save code or other screens I haven't opened yet. A project-wide search for `hourlyBudget` should come back empty when I'm done.

For testing, the existing `timingGame` check in `ClinicTest` is the right anchor. It reads stock at index 10, starts a mini-game, asserts `miniGame` is 2, and asserts the stock dropped by exactly one. After the rename it should read `itemStock` by name and still pass unchanged otherwise. That proves both that the reflection lookup resolves and that consumption still decrements the right slot. Loading an existing save and confirming the item counts come through intact would cover the persistence side.